ApduCommandSender is hard to read because several local variables and parameters have opaque names. These include xxlength for the encoded byte length, sc for the hex characters still to send in the chunked loops, i for the command timeout in sendApduForData, and pbKsnLen, pbAtrLength and pbAtr in powerOnIcc. The pbKsnLen name is also misleading, since the value is the KSN itself and not a length. I want these renamed to say what they hold, and the Javadoc wording kept in step, with no change in behaviour. This matters so that anyone maintaining the APDU framing can follow it without reverse-engineering each variable.

Today the class builds APDU frames in two parallel paths, one that reports through service callbacks and one that returns a String or null. Both encode the data length as a hex byte count, data.length() / 2, into a local called xxlength. Both also prefix sixteen zero hex characters, which is eight zero bytes, to the data and loop over it in blocks of at most 256 hex characters. The loop counts down the remaining characters in a local called sc: it stops when sc reaches zero, and it shortens the last block when sc is 256 or less. None of these names tells a reader what the value is.

The worst name is in powerOnIcc. It reads bytes 1 to 10 of the reply into pbKsnLen, but the value is the KSN hex string, not a length. The byte at 11 goes into pbAtrLength, and the ATR itself, read from byte 13 using the length in byte 12, goes into pbAtr. The Javadoc above the method repeats the pbKsnLen and pbAtrLength names, so it passes the same confusion on. The sendApduForData method takes a bare int i that is passed as the third argument to PosCommand, and its Javadoc also says "i goes to the command". That third argument appears to be a timeout, since sendApdu passes 10 there and powerOnIcc passes 30. The method then waits a fixed 30 on the receive.

My plan is a pure rename. xxlength becomes dataLength in both paths. sc becomes remaining in both loops, including the initial assignment, the while condition, the short-block check, the decrement and the break check. i becomes timeout, and the doc comment should say timeout instead of i. In powerOnIcc the locals become ksn, atrLength and atr, and the doc comment uses ksn and atrLength. Separately, sendApdu stores the received response in a local only to return it straight away, so I'll return the call directly. That is the same behaviour with less noise.

I considered merging the two near-duplicate chunking loops into one helper, since the code clearly suggests it. But the two paths handle failure differently: one calls service.onReturnBatchSendAPDUResult and returns, the other returns null. Folding them together would change control flow, which is beyond the scope of readability-only renames. I'll keep the two loops structurally identical and rename them the same way, so a later refactor can see they match.

The edge cases are about keeping arithmetic and order exactly as they are. The inline comment's examples must still hold: 240 hex characters of data pad to 256 and go in one frame, while 256 pad to 272 and go as 256 plus 16. The argument order in onReturnPowerOnIccResult(true, ksn, atr, atrLength) must match the old order of pbKsnLen, pbAtr, pbAtrLength. The timeout parameter of sendApduForData is protected API, and renaming a parameter doesn't affect callers in Java. Still, I'd probably grep for overrides or subclasses that mention the old name in docs.

A test should pin down that outputs are unchanged. With a fake DeviceCommunicator that records the commands it is sent, the 240- and 256-character cases should produce the same frames and block counts as now. The length byte for a 16-hex-character payload should encode 8. A non-9000 status word should still abort, with the callback in one path and null in the other. For powerOnIcc, a canned reply should deliver the KSN, the ATR and the ATR length to the callback in the right positions.